Opening Settings crashes when no app language has been chosen and the device language is one the app does not offer. The screen should open normally and show the language the app is actually displayed in, which is the default language.

Right now the settings screen fills tvSelectedLanguage by calling getValue on the map from ContextUtils.getLocalesList. The key is the stored locale from LocalPreferences, or the device language from resources.configuration.locales[0] when nothing is stored yet. getValue throws when the key is missing. So a device set to an unsupported language, with no choice saved, crashes the screen. The existing comment even notes that getValue throws.

Android falls back to the default resources in that case, so the honest label is the default language. I'm assuming that language is the first entry in the locales map; that ordering still needs a check. So I'll look up the key with a nullable get and fall back to it.values.first() rather than the device code. It also catches a stored locale that is no longer in the map.

A related fix elsewhere stores the chosen locale synchronously before MainActivity restarts. A Robolectric test should confirm Settings opens and shows "English" when no choice is stored.